The shared message API has moved on. The interface now expects isInitialized, mergeFrom, writeTo and describeTo, and FieldPrinter and Writer now live in format and encoding. WalletTopUpBonusEntry still uses the old method names and packages, so it no longer fits the interface or compiles alongside the rest. Its toString also differs from its siblings: it goes through SwitchConsumer instead of the message describer. Please bring the class in line with the new API so it builds and prints its own fields like the other messages.

WalletTopUpBonusEntry implements MapNode, and its overrides still carry the old names: hasRequiredFields, read, serialize and describe. It also imports FieldPrinter from formatting and Writer from wire. The sibling messages WalletSettings, PaymentAccount and PaymentAccountDataTuple are moving to isInitialized, mergeFrom, writeTo and describeTo, with format.FieldPrinter and encoding.Writer. This class has to follow or its @Override annotations stop matching. The bodies need no change. isInitialized still requires both topUpValue and bonusValue to be non-null. mergeFrom still delegates to MessageUtil.readFields. writeTo still throws a RuntimeException when rootClass is non-null and not this class.

toString is the one real behavioural change. It currently wraps the object in a SwitchConsumer with kind 7, and a comment says so on purpose. The PaymentAccount comment says the kind number passed to MessageDescriber decides which class the target is cast to, and that a mismatched number throws. The siblings all go through MessageDescriber with their own kind, so I will do the same here and keep 7. That 7 is the kind MessageDescriber maps to WalletTopUpBonusEntry is probably true, but I still need to check it in MessageDescriber. A wrong number would turn toString into a cast failure. I will also drop the misleading comment.

Any callers outside these message classes that still use serialize, describe or the old import paths need a look too. Tests should cover several things. toString on a populated WalletTopUpBonusEntry should return text starting with "ApiWalletTopUpBonusEntry{" and not throw. isInitialized should be false when either field is null. writeTo with an unrelated rootClass should still throw.